The string-set JSON helpers call collection and string utilities through short, cryptic names such as `StringsKt.s`, `ak_2.c`, `ak_2.b` and `CollectionsKt.be`. A reader cannot tell what these calls do without looking them up. The helpers should call the same operations by their standard, descriptive names. Parsing, fallback handling and serialization must behave exactly as they do now.

Today `parseStringSet` returns the fallback when `StringsKt.s(json)` is true, which is probably the blank check. Otherwise it reads a `JSONArray` and adds each `optString` element to a set made by `ak_2.c()`, then finishes that set with `ak_2.b`. Any exception keeps the fallback. `serializeStringSet` turns the set into a list with `CollectionsKt.be` before handing it to `JSONArray`. The logic is fine, but the terse names hide intent. Related code in the same sweep is switching its helpers the same way, to `isBlank`, `emptyMap`, `coerceIn` and `Pair`.

I plan to map each call to its descriptive equivalent: `StringsKt.isBlank`, `SetsKt.createSetBuilder` and `SetsKt.build`, and `CollectionsKt.toList`. The imports need to change to match. I won't rewrite the loop with plain Java collections, because keeping the same helpers keeps the behaviour and iteration order the same. Before swapping each call, I still need to confirm that the old name really does the same thing as the new one. A test should cover the following: blank input returns the fallback; `[1,true]` yields the strings "1" and "true"; malformed JSON keeps the fallback; and serialization keeps the set's iteration order.